In the variant-B video selfie recording screen, the function reference that is supposed to wire up the fragment's controls calls the audio-permission rationale instead. It is also typed to return Unit. The reference should run the fragment's click-listener setup, so that the controls work when this callback fires.

Today `ShowAudioRationaleReference` implements `Function0<Unit>`. Its invoke body advances the `stateFlag`/`stateCursor` counters and then casts `receiver` to `VideoRecordingFragmentB` and calls `showAudioPermissionRationale()`. The place that uses this reference probably expects the fragment's `setupClickListeners()`, so the rationale pops up and the listeners never get set. I am retargeting the call to `setupClickListeners()` and widening the interface to `Function0<Any?>`. `PermissionDeniedReference` and `OnFinishUploadFunction` are being widened the same way, and `PermissionDeniedReference` also changes from `askForPermissions()` to `checkCameraPermissions()`. I keep the class name and counter logic as they are, so existing construction sites still compile.

`setupClickListeners()` still needs a look: it must be reachable from this class and not private in the fragment. I also need to check that nothing relied on this reference to show the audio rationale. A test should invoke the reference on a fragment and check two things: the click listeners get installed, and the audio rationale dialog is not shown.